SearchUrl needs to compile against the message classes it depends on, and its dispatch should be easier to trust. Today it reads the nested StickinessSignals default instance under a field name that does not match what that class declares. Its dynamicMethod also picks each branch by raw integer ordinals of MethodToInvoke, so reordering that enum would quietly send calls to the wrong branch. The goal is for SearchUrl to build and to serialize, size, parse and check initialization exactly as before. Each operation should be chosen by its MethodToInvoke name rather than by position.

SearchUrl handles field 2, stickinessSignals_, in four places: writeTo, getSerializedSize, the IS_INITIALIZED check and the stream merge. The first three fall back to StickinessSignalsProto$StickinessSignals.DEFAULT_INSTANCE when the presence bit 0x2 is set but the reference is null, and the parse path passes that same instance as the prototype to input.readMessage. The name has to match the static field that StickinessSignals actually declares, and that field is called defaultInstance. As written, the reference won't resolve, so the class doesn't build.

Naming is not uniform across these message classes. In the related classes, EntitySearchProto$ResponseInternals and EntitySearchProto$Result are also read as defaultInstance. MergedPerson$Phone goes the other way: it must read MergedPersonExtensions$PhoneExtendedData.DEFAULT_INSTANCE. So there is no single spelling to apply everywhere. Each reference has to match the class it points at. I could rename the field inside StickinessSignals instead, but other callers probably rely on its current name, and that would ripple further than fixing the four references here. SearchUrl's own DEFAULT_INSTANCE, which the IS_INITIALIZED branch returns to mean "initialized", is a different field and stays as it is.

The second problem is the dispatch. dynamicMethod switches on method.ordinal() with cases 0 through 7, and a comment even admits the cases follow the enum's declaration order. That coupling is fragile. I'll switch on the enum value itself and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping assumes MethodToInvoke declares its constants in that order. I still need to check the enum before trusting it, because a wrong guess here would misroute calls just as silently as the old numbering. The related classes get the same conversion with the same constant names, so they should agree.

Behaviour inside the branches must not move. MAKE_IMMUTABLE still returns null, since there are no list fields. NEW_MUTABLE_INSTANCE and NEW_BUILDER still construct fresh objects. GET_DEFAULT_INSTANCE still breaks out to the shared return after the switch. GET_PARSER keeps its double-checked lazy creation on the volatile PARSER. A null method throws NullPointerException under both forms of switch, so that case doesn't change either. I'll also keep the null-registry rejection at the top of MERGE_FROM_STREAM where it is.

Other message classes with the same two issues need the same treatment. Those include the EntitySearch response info class, MergedPerson$Phone and VisualRefinementsProto's thumbnail. The thumbnail also changes how it imports ImageLicense. Each of them has to be checked against its own target classes' field names rather than fixed by a blanket rename.

For tests, I want a round trip of SearchUrl with stickinessSignals_ present. I also want the case where the 0x2 bit is set but the reference is null, asserting that writeTo and getSerializedSize agree byte for byte and that field 2 still appears. The tests should cover isInitialized with an uninitialized nested StickinessSignals, including the memoized result on a second call. Parsing onto a message that already has field 2 should merge rather than replace. Finally, they should confirm that newBuilder, the default instance and parserForType each come back from the right branch, which catches any mismatch between case names and behaviour.